The K-line history list loses trades while the WebSocket is connected. When several WS batches arrive before the handler has processed the previous one, earlier batches get dropped or overwritten, so the displayed history skips entries. Each WS batch is incremental and must appear in the list. The HTTP path may still show only the newest undelivered snapshot. Pending updates must also not be lost between the time they are queued and the time they are applied. The fragment's timer should stop when the fragment is destroyed.

Right now sendHistoryMessage always calls handler.removeMessages for updateHistoryWhat before sending. Over HTTP that is fine, because each response is a full snapshot and only the newest one matters. Over WS, though, each message is a small increment, so discarding an undelivered one loses trades. I'll skip the removal when WsConnectionState.connected and keep it otherwise. Just reordering or coalescing messages on the handler side would be more invasive than gating the removal on the connection state.

There is a second loss in the merge branch. Incoming items are inserted at index 0 of currentData, and bean's datas are set to a subList view of that list. If an earlier batch is still pending, that is, isPendingUpdate() is true and this.history holds a merged list that has not been applied yet, the next batch merges onto currentData again and overwrites the pending result. I'll build a fresh ArrayList seeded from this.history.getDatas() when an update is pending and that list is non-null, and from currentData otherwise. New items are prepended to that copy, keeping the [b, a, x, y] ordering. The result is capped at maxHistoryCount by copying the subList rather than keeping a view. Copying also stops currentData from being mutated in place before it is shown, and avoids subList views that break when the backing list changes.

The onDestroy call to stopTimer("onDestroy") keeps the timer from firing after teardown; I should check that stopTimer tolerates a timer that was never started. A test should push two WS batches before the handler runs and assert that both appear, in the correct order, and that the total is capped at maxHistoryCount. It should also check that over HTTP only the last queued batch is handled.